The JS bridge handlers deserialize their payloads through an unclear class `j_2` from the `e.e.b` package, called through a method named `a`. The parsing should go through the standard Gson API, so the code is readable and depends on a known, documented library.

Today `InviteJsHandler.handler` creates a `j_2` and calls `a(data, JSModel.class)` to turn the bridge string into a `JSModel`. Then it switches on `getMethod()`. The name `j_2` says nothing about what it is, and callers depend on `e.e.b` instead of a public library. `MiniGameBridgeHandler` has the same pattern for `JSMiniGameModel`. I'll change both to construct `com.google.gson.Gson` and call `fromJson`. This is probably the same parsing, but I still need to check that `a` really matches `fromJson(String, Class)`. If it does, the swap keeps behavior the same and keeps the edit small. A wrapper of my own would just bring the indirection back.

The null-method case stays as it is: a payload with no method still throws NullPointerException at the switch, and the comment already says so. I also need to check for other uses of `j_2` before anything removes it. A test should parse a sample payload with a known method through each handler and check that the same branch runs.